A mixed page response can carry an episodes, podcasts or users section whose list is null. When that happens, building its id/passback pair list throws instead of returning pairs from the other sections. A section with a missing list should be skipped.

Right now `getPairList` in `MixedPageResponse` only checks whether `episodes`, `podcasts` and `users` are themselves null before looping over their `list` fields. If the server sends a section object with no list, the enhanced for loop dereferences null and the whole call fails. The existing comment even says so. That loses the pairs from sections that are fine. I'll extend each guard to require both the section and its `list` to be non-null. I'll also rewrite the comment to say null lists are skipped, and keep the note that the pair order (episodes, podcasts, users) differs from the display order in `getItems`.

I'm not changing `getItems`. It probably deserves a look for the same null-list case, but that is separate. Elements inside a list could still be null, and I'm leaving that alone. A test should build a response where one section has a null list and the others are populated. It should assert no exception and that the pairs come from the remaining sections in episodes, podcasts, users order. It should also cover all sections null, which gives an empty list.